Tests need to look at the action bar's menu items, such as whether the star is shown or checked, and not only trigger them. Today the shared test base only selects items, through Robolectric's options menu, which may not match what AppCompat's action bar really shows.

Right now `menu(id)` in `AppTestCase` looks the item up with `shadowOf(activity).getOptionsMenu()` and passes it to `onOptionsItemSelected`. The new host tests need to check the state of menu items like the star, not just click them. The shadow's options menu is probably just the menu the activity inflated. It may not be the menu AppCompat's action bar is displaying, especially after invalidation, which AppCompat likely defers with a post.

I will add a protected `item(id)` helper. It calls `idle()` so pending menu rebuilds run, then takes the `Toolbar` with id `androidx.appcompat.R.id.action_bar` and finds the item in its `getMenu()`. `menu(id)` will use this helper too, so selecting and inspecting go through the same menu. The cast to `Toolbar` assumes the activity uses AppCompat's default decor action bar, which is worth confirming. Tests should cover an item's visibility or checked state changing after an action.